The check in class b_2 for whether a package is in the stopped state relies on opaque helper calls, `m.b()` and `pk.b(context).a(s, 0)`, whose purpose is unclear. It should use the readable platform-version and package-manager wrapper APIs so the logic is easy to follow and maintain, with the same behaviour as today.

Right now `a(Context, String)` returns false when `m.b()` is false, or when the package is "com.google.android.gms" and `a()` is true. Otherwise it reads the package's application info through `pk.b(context).a(s, 0)` and tests the 0x200000 bit, which the comment identifies as ApplicationInfo.FLAG_STOPPED. The helper names say nothing about what they do. From the TargetApi(12) annotation, `m.b()` is probably a Honeycomb MR1 version gate, and the `pk` chain probably wraps the package manager's getApplicationInfo.

I'll switch to `PlatformVersion.isAtLeastHoneycombMR1()` and `Wrappers.packageManager(context).getApplicationInfo(s, 0)`. I'm not reaching for a raw `context.getPackageManager()` call, because going through the wrapper keeps the indirection that tests can stub. Only `Wrappers` needs a new import, so I still have to check how `PlatformVersion` resolves in this package. The existing try block is kept, so a missing package is still handled the same way. A test should pin down that the stopped flag returns true, a cleared flag returns false, and the gms short-circuit still holds.